The music list screen still hands the view model a set of HTTP headers on every request: loading music, adding a favourite and cancelling one. The view model calls now expect a loading dialog there instead, matching how other screens such as the comment list already work. This screen needs to follow the same pattern as the other list fragments so it stays consistent with the updated view model API and shows a loading indicator while these requests run.

Today `MusicListFragment` builds a parameter map and passes `HttpHeaders.getHeaders(getContext())` as the fourth argument to `collectMusic`, `cancelCollectMusic` and `selectMusic`. The other fragments in this group, including the template lists, `MusicListFragment2`, `UseRecordFragment` and `DeviceMessageFragment`, are moving to pass `DialogUtil.createLoadingDialog(getContext())` in that slot. `CommentActivity` already does this. So the view model signatures probably take a dialog now, and headers are probably attached somewhere centrally. I still need to check that, so requests do not lose their auth headers. I'll import `app.util.DialogUtil` and swap the argument in all three calls. URLs, maps and the `pendingCallback`/`type` arguments stay the same. A local wrapper that keeps the headers would go against the shared view model contract, so swapping the argument at each call is the cleanest route.

There are edge cases. `getContext()` can be null if the fragment is detached when a call fires, and I should confirm how `createLoadingDialog` handles that. `selectMusic` runs on paging and refresh as well, so a dialog may pop up on every page load. It is worth checking whether the view model only shows it on some paths. A test should confirm three things: each call shows the dialog and dismisses it on both success and failure, favouriting still sends type "2" and cancelling still sends typeId "2", and the backend still receives the expected headers.